The practice-question repository in app.learningmode imports ApiClient from com.issue.app. It also reads the auth value from ApiClient.TOKEN. Across the app, callers use several different ApiClient classes, with different accessor names and token field names. That split is confusing, and it breaks the build wherever the old class no longer matches. This repository should use the shared client in app.issue, the package that already holds ApiService, and read the token under that client's own field name. The public fetch methods and the callbacks they hand results to should behave exactly as before.

Right now each of the four fetch methods in PqQuestionsRepository (fetchPqQuestions, fetchPqQuestionsById, fetchPqQuestionsBySubject and fetchPqQuestionsByRange) follows the same steps. It calls ApiClient.getInstance().create(ApiService.class), passes ApiClient.TOKEN as the first argument, and enqueues a callback. ApiClient comes from com.issue.app, while ApiService already comes from app.issue. The project is settling on the app.issue ApiClient, which other callers reach through getInstance().create(...) and ApiClient.token. This file already uses getInstance().create(...), so the only things out of line are the import and the upper-case field name.

The fix is to point the import at app.issue.ApiClient and change each of the four TOKEN reads to token. I'm not adding a TOKEN alias on the shared client. Other callers are also moving from names like apiKey to token, so an alias would just keep the split alive. Keeping getInstance().create(...) means each call still builds an ApiService the same way. Everything else stays the same: the parameter order for getPqQuestions, getDalmerixQuestions, getPqSubwiseQuestions and getQuestionByLevel, and the callback classes each one uses (PqQuestionsNestedCallback, PqQuestionsDirectAltCallback, PqQuestionsNestedAltCallback and PqQuestionsDirectCallback).

Other files need the same treatment. That includes QnaRepository, the loaders still calling getClient() or getRetrofit(), and the presenters still calling .a(...) on getInstance(). I should also check that the shared client's token holds the value the old TOKEN held at the time these calls run. If it doesn't, requests would carry the wrong auth. A test should mock ApiService and confirm that every fetch method passes ApiClient.token and sends the response to the expected listener path.